The subway map page in MetroFragment always loads its URL with the host it comes with, from the feature flag or the built-in default. It ignores the host the user sets in the app's host setting. The map should load from the configured host, like the app's other network traffic.

Right now the WebView loads FeatureFlags.getString("subway_map_uil"), or the hard-coded fallback when the flag is null, exactly as given. Any host override the user picks is bypassed for this screen. HttpClients, which probably already owns the host setting, has a redirect helper that rewrites a URL onto the chosen host. I want to reuse that rather than rebuild the URL by hand in the fragment, so the host rules live in one place. It also has to wrap the whole elvis expression, so the flag value and the default are both rewritten.

I still need to check what redirect does when no host is set: the URL should pass through unchanged. I also need to check that it keeps the port and the path. A test should pin down that the flag URL and the fallback both come out with the configured host, and that they stay untouched without one.